The connectivity checker always tests each proxy against one fixed, hardcoded page. Users who cannot reach that site, or who want to check against a page they control, get every proxy marked unreachable. The page used for the check should be configurable, with today's page as the default.

Right now, for each proxy, the checker sets the socksProxyHost and socksProxyPort system properties. It then opens a stream to a URL built from a literal string, reads one line and closes the reader. Getting that far counts as reachable and sets status to 5. The target page is baked into that expression, so nobody can change it without editing the thread.

I'll move the literal into a public static String on ConnectivityChecker and build the URL from it on each check. Passing it through the constructor next to SharedState would also work, but every caller would have to change. The proxy settings are already process-wide system properties, so a class-level setting fits the same pattern.

The field is read fresh on every check, so a new value applies from the next proxy. It is not volatile, though, so a change made from another thread is probably not guaranteed to be seen. A malformed value throws when the URL is built. How that is treated depends on the surrounding exception handling, which still needs a look; most likely the proxy ends up counted as failed.

A test should pin down two things. First, the default still checks the same page as before. Second, pointing the field at a local server through a working proxy yields status 5.